The post feed's remote mediator no longer builds. Where it turns an API response into local rows, it calls the request parameter, remote-key, comment, mention-holder and user-summary constructors with argument names those classes do not declare. The comment mapper used by the comment list has the same problem. The feed should compile again, and it should still page through posts, store remote keys per list type and category, and cache each post's comments with their author, media and mentions. The stored data must not change, because paging and offline display depend on it.

In the `PostRemoteMediator` refresh path, the `PostListParam` is built with `page`, `pageSize`, `postListType` and `feedId`. The `PostRemoteKey` rows get `postId` and `category`. Each `Comment` gets a set of `commentedBy…` fields plus `commentLocalId`, `commentMedia` and `mentionListHolder`. The `UserSummary` gets `_id`, and the `MentionListHolder` gets `mentionList`. None of these names match the current declarations. Those expect `offset`/`limit`/`page`/`feedType`, `id`/`postCategory`, `commenterId`/`commenterName`/`commenterProfile`/`commenterVerificationStatus`/`insertedAt`/`multimedia`/`mentions`, `id` on the summary, and `mentions` on the holder. So the code fails at compile time, not at runtime. I will rename the arguments at each call site so they match the declarations, and leave the values as they are.

The request parameter needs more than a rename. It now takes an offset and a limit instead of a page number and size. I will pass `page * state.config.pageSize` as the offset and the page size as the limit. That product is right only if `page` counts from zero, so the way the mediator derives `page` from the remote keys still needs a look. If it starts at 1, the first request would skip a whole page. The list-type string ("myCave", "twin", "ixdato", "explore" and so on, or null otherwise) now goes into the parameter named `page`. That name is unclear for what it carries, but it is what the class declares. `feedType` takes the old `feedType` value directly.

The `Comment` call mixes named arguments with one positional `false` right after `comment`. I need to keep that `false` in the slot that matches its position in the constructor, presumably `isMyComment`, or Kotlin will reject the call. The local timestamp stays `System.nanoTime()` and now goes in as `insertedAt`. The other comment mapper passes `createdAt.time` for the same field. The two sources therefore order rows differently, and I am leaving that alone. A null mention response still gives a null holder. The comment mapper also needs `userName` on `UserSummary` and the same renames.

Beyond a clean build, a test should pin down a few things. The offset is page times page size, and the limit equals the page size. Remote keys store the post id with the mediator's list type and category. A mapped comment keeps the author fields, media and mention list from the response, including a null `multimedia` and a null mention list.